Two test classes, GameJobsTest and RulesTest, each define their own helper for checking that an alert with a given title and text is on screen, and the two behave differently. The check should live in one shared place, so that every test waits for alerts the same way. It should also tolerate alerts whose title or text is briefly wrong or not yet on screen.

In GameJobsTest, alert() calls Game.waitFor(Alert.class) and then asserts the title and the string once. If some other alert shows up first, or the expected one replaces it a moment later, the assertion fails right away and never retries. RulesTest has its own alert() built on Game.until, with a Check that keeps polling until the current displayable is an Alert whose title and text both match. That version is the sturdier of the two, and it already gives a readable "title: text" description for a timeout. Keeping two copies also invites them to drift apart.

I am moving the until-based version into Game as a static alert(title, text), next to waitFor, because both test classes already use Game's helpers. It returns void. No caller in GameJobsTest uses the Alert that its version returned; two go on to Game.command and the third is the last statement in its try block. Game now needs the Alert import, and RulesTest drops it. Every call site switches to Game.alert and keeps its exact title and message strings. The connection-failure, name-validation and ranking tests should then pin down full title and text matches under the polling wait.